The action stubs on the signal triggering field, in the IPdu triggering UI, use bare numbers. getVisibility returns 3 or 1, and the separator is built with 132. A reader cannot tell that these mean "disabled", "visible" and "separator button" without looking up Action. The values should be written with their Action names so the code reads clearly and stays correct if those values ever change. Behaviour should not change.

Today the "New Signal Mapping" action returns 3 when iPduField's value is not a SignalIPdu, and 1 otherwise. "Select All" and "Select None" return 3 when signalTriggeringField's value is null or empty, and 1 otherwise. The separator between the actions is created as new Action.Stub(132). These numbers stand for Action.DISABLED, Action.VISIBLE, and the OR of Action.STYLE_SEPARATOR with Action.STYLE_BUTTON. I write them by name so each condition reads as intent. The separator becomes STYLE_SEPARATOR | STYLE_BUTTON rather than a single made-up constant, because that states which style bits it combines. This only holds if those constants really equal 3, 1 and 132. I should confirm that in Action before I swap them, or the visibility logic changes without anyone noticing.

The conditions and run() bodies stay as they are. The same literals appear in the frame triggering, signal-to-IPdu mapping, PDU-to-frame mapping, inter-runnable variable, data type, runnable entity and system APIs, so I replace them there too. A test should check that each getVisibility returns the same values as before for empty, null and populated fields, and that the separator still renders.